Bottom-sheet navigation goes through a custom rb.BottomSheetBackstack wrapper. Callers use both push and show on it to open keys such as ClinicDetailKey, AppointmentDateKey, ChatHistoryKey and CreateConsultationDetailKey, which makes two navigation styles for the same thing. The bottom sheet should be driven by the standard simple-stack Backstack and its goTo navigation, the same type used elsewhere, so the screens share one API. From the user's side, every screen should still open exactly where it does today.

Today DoctorDetailViewModel keeps a lateinit BottomSheetBackstack, set through initialize(key, bottomSheetBackstack), and calls push to open ClinicDetailKey with the first clinic (possibly null) and AppointmentDateKey(0, doctor, 1). Other places do the same with push or show, for example ConfirmAppointmentAction calling show for CreateConsultationDetailKey. ClinicDetailFragment also casts the fragment's backstack to BottomSheetBackstack before handing it to setup. The need is to drop the custom type and treat the bottom sheet stack as a plain com.zhuinden.simplestack.Backstack.

I'm retyping the field and the initialize parameter to Backstack and replacing push and show with goTo, not keeping an adapter with a push method, because an adapter would keep the second API alive. goTo on simple-stack navigates to the key: it appends the key if absent, and if the key is already in the history it probably jumps back to that entry and drops what came after. That differs from a blind push for keys that are equal, so I need to check that keys like ClinicDetailKey with identical arguments behave acceptably. The null mainClinic case and the early return before the analytics call are not changed.

The same retyping must happen in every view model that holds bottomSheetBackstack, including ChildAppointmentViewModel, SpecializationViewModel and DutyAppointmentViewModel, and in the action classes. ClinicDetailFragment should lose its cast. Tests should check that each action calls goTo with the expected key and that uninitialized backstack checks still throw.